The preference readers in SharedOptions are published as readPreerences and readPreerencesBool. The misspelling makes them awkward to find and call, and it clashes with XMLSettings, whose boolean reader is already spelled readPreferencesBool. I'd like them to be readPreferences and readPreferencesBool, with nothing else changing: the same preferences file, the same defaults for a missing key, and the same newspaper and launcher checks. This is part of a wider cleanup of misspelled names across the app.

Right now readPreerences opens PREFERENCE_FILE in private mode and returns the string for the key, or "" when the key is missing. readPreerencesBool reads the same file and returns false for a missing key. Inside the class, checkNewspaper uses the boolean reader and starts AcNewspaper until true is saved under Extras.KEY_NEWSPAPER. checkLuncher reads the intent name and class with the string reader. If either one is "", it opens the settings screen and finishes the activity. Nothing is broken in how this works. The issue is only that the public names are misspelled and don't match readPreferencesBool in XMLSettings.

I'm renaming the methods outright rather than adding correctly spelled wrappers and keeping the old names around. A wrapper would leave the misspelling in place, and two names for one thing is the kind of clutter this cleanup is meant to remove. The bodies stay as they are, including the "" and false defaults, because the two checks depend on them. The calls in checkNewspaper and checkLuncher move to the new names. Any callers in other classes that still use the old spelling will stop compiling, so I need to search the project and update them along with the other renames in this pass.

A test should pin down the behaviour that has to survive the rename. A missing key returns "" from readPreferences and false from readPreferencesBool. checkNewspaper still starts the newspaper screen while the flag is unset. checkLuncher still treats an empty name or class as not configured.